The empty-list binding doesn't line up with the rest of the data-binding classes in this package. It imports its adapters from a stray `bindings` package and calls an animation adapter that the shared adapter class no longer offers. It also calls `mapBindings` without the leading component argument. It should compile against the shared `app.databinding.ViewBindingAdapters` and the standard binding base, like its sibling bindings, so the empty screen keeps working.

Right now `EmptyListItemBinding` imports `ViewBindingAdapters` from `bindings`. When bit 1 is set in `dirtyFlags` it calls `bindAnimation` on the animation view. It builds its seven slots through `mapBindings(root, 7, null, sViewsWithIds)`. The sibling bindings are moving to one adapter class, `app.databinding.ViewBindingAdapters`. They also use the standard `mapBindings(null, root, n, includes, ids)` signature and standard base methods. So this file should follow the same pattern rather than keep its own adapter package. The Lottie setup in the siblings now goes through `setLottieColor`, so I swap `bindAnimation` for that call. I keep it under the same bit-1 check so it still runs only on full invalidation and not on every change to the words. The title still uses the mask of 3, so a null title still passes through when the words are missing.

The siblings also gain `onFieldChange` and `setVariable` overrides that both return false, which the standard base probably requires as abstract methods. This binding has no observable fields and no variables beyond what it sets directly, so returning false is correct for both. I still need to check that `EmptyListBinding3` extends the standard base. A test should pin down three things. First, inflating the layout fills all seven slots. Second, the first bind runs `setLottieColor` once. Third, a change to the words alone updates the title but does not re-run the animation setup.